The CPA persistence test only covers storing, finding and deleting a CPA. Two behaviours go unchecked: rejecting a second store of the same CPA, and persisting a change to the enabled state. Both need regression coverage so persistence changes cannot silently break them.

The test currently stores the example CPA through TestDB.storeExampleCPA and reads it back with RDBCpaDAO.findCPA, checking that the parsed content carries the id "cpa_sample". It then deletes the record and asserts it is gone. What lies between those steps is untested. Nothing pins what happens when the same CPA is stored a second time, and nothing checks that an update through updateCPA is actually written. I'm relying on a duplicate store surfacing as an MSHException. That should be confirmed in the store path before I depend on it, since a different exception type would make the expected-failure block misleading.

I'll put the new checks inside the existing test, after the first read and before the delete. That way they reuse the stored record, and cleanup still runs through the existing deleteCPA assertion. First I'll try a second store and call fail if no MSHException is thrown. Then I'll fetch the CPAVO, call setEnabled(false), pass it to updateCPA, and re-read it to assert that isEnabled is false. Re-reading from the DAO matters. Checking the same in-memory object would prove nothing about persistence. The new assertFalse and fail calls probably need static imports, which is worth checking.